TransferStartRunnable still pushes share details through the old listener-style callback and hands over a sheet from the style key. The display side now expects a content target that receives the shareable together with a node. This runnable should deliver share details that way, so it keeps working with the current display code.

Right now TransferStartRunnable holds a ResolveListener and, in run(), calls display(share, styleKey.getSheet()). The rest of the display code has moved to a content-target contract, where the receiver takes the shareable plus a node instead of a sheet. I'm retyping the details field and the matching constructor parameter to ContentTarget, and having run() call setContent(share, styleKey.getNode()). I'm not wrapping the old listener in an adapter, because the runnable only forwards one call, and keeping two parallel paths would just drift apart. The handler and share fields, and the Task2 contract, stay as they are.

Every place that builds TransferStartRunnable probably passes a ResolveListener today, so those callers need a look and must pass a ContentTarget. SheetStyleKey must expose getNode(), which I still need to confirm. A test should check that run() calls setContent exactly once, with the same share instance and the node from the style key.